The incoming-call notification builder in AirNotifier chains single-letter methods such as A, i, l, k, g, y, H, w, f, F, j and c on NotificationCompat.Builder. Nobody can tell from the code what each call sets or check it against the library's documented API. The chain should use the public NotificationCompat builder names, so the call notification is readable and maintainable and behaves exactly as it does today.

Right now AirNotifier builds the call notification with a chain of one-letter calls, plus h on BigTextStyle and c to finish. They sit next to setStyle, setFullScreenIntent and addAction, which already use readable names. From the arguments I can pair each letter with its public setter: the drawable goes to setSmallIcon and the orange ARGB to setColor. safeTitle and safeBody go to setContentTitle and setContentText, CATEGORY_CALL to setCategory, PRIORITY_MAX to setPriority, and VISIBILITY_PUBLIC to setVisibility. RING_MS goes to setTimeoutAfter and openPi to setContentIntent. The two true flags become setOngoing then setAutoCancel, keeping their current order. Finally h becomes bigText and c becomes build. I rename in place rather than wrap anything, so the arguments, their order and the FLAG_INSISTENT step after building all stay as they are.

MessageNotifier has the same kind of chain, including InboxStyle, RemoteInput and Action.Builder calls, so I'm renaming it alongside. SignInCache also changes a call, though there the name goes from k to zab rather than to a descriptive one. The main risk is compilation: every name must exist on the NotificationCompat version the project uses. A check should confirm the built notification still carries the category, priority, visibility, timeout, ongoing and auto-cancel state, both actions, and the insistent flag.